The attention feed presenter no longer fits the rest of the community module. Its request calls use helper names and named arguments that the shared request layer does not offer. The adapter listeners it registers have different names now. Some callback types are also wrong: the tag is typed non-null, and the follow call is treated as returning a response object. The presenter should go back to building against the current request helper and adapter API. It should behave as before: the same loading indicators, the same failure handling for refresh, load-more and prepend, and the same toggling of the follow button.

Today `AttentionPresent` makes its requests through `getRequest().request`, `requestWithFail` and `requestResponse`, with the named arguments `onNext`, `onFail` and `hasLoading`. The hot presenter already goes through `requestResponseWithCallback` and `requestResponseWithErrorCallback` with positional arguments. Both have a success lambda. The second also has an error lambda. Both end with the loading boolean. That is the shape I need to match here. The named-argument style probably fails because the helper is not declared in Kotlin, and named arguments don't work there. So I pass the lambdas and the flag positionally.

The callbacks have to follow the helper's types. The tag arrives as a nullable `String?`. So `onRefreshSuccess`, `onCollectSuccess` and `onUnCollectSuccess` change from `String` to `String?`. `followUser` from `IApiService` gives a `Void?` body, not a `BaseResponse`. `toggleSelected` takes `Void?`, and the lambda in `onAttent` names that type so the inference resolves. `toggleSelected` still never reads the body. It only flips `view.isSelected`, so the behaviour stays the same. The adapter's listener setters are now `setAttentListener`, `setLikedListener` and `setCollectListener`. The item-click wiring and the collect branch on `data[position].collected` keep their logic.

I considered adding thin Kotlin wrappers that keep the old names, `request` and `requestWithFail`, so this file could stay as it is. I decided against it. That would mean two request styles in one module, and the hot presenter already uses the shared helper directly. Keeping every presenter on one API is easier to maintain than a compatibility layer that only this class would use.

Other pieces have to line up with this class. `ApiHolder.instance` must expose `attentionList`, `recommendList`, `like`, `collect` and `unCollect`. They forward to `CommunityApi`, whose `getAttentionFeeds` and `getRecommendFeeds` take a query map with `seperate_id` and `prepend`. The contract's `Present` becomes a `BasePresent<AttentionView>` and declares `refresh`, `loadFirstPage`, `loadOlder`, `loadNewer`, `onAttent`, `onLike`, `onCollect` and `onUnCollect` as abstract. That way the `override` modifiers here have something to override. The view classes that implement `AttentionView` still need a look so they match.

For the edge cases, the loading flags must carry over one for one. `loadFirstPage` shows a loading indicator. The refresh, older and newer page loads, plus follow, like, collect and uncollect, do not. Both paging paths still read `adapter.data.first().id`, and that throws on an empty list. The comment on the load-more path says a row must be present. Whether every caller really guarantees that still needs checking. In `refresh`, the error path still goes to `onRefreshFail`, and the older and newer loads keep their own fail handlers. I also note that the older-page path queries `recommendList` while the newer-page path queries `attentionList`. I leave that as it is but want to confirm it is intended.

A test should pin down several things. With rows whose ids are 42, 40 and 37, both paging requests send `seperate_id` 42, and the newer one also sends `prepend` 0. Each request passes the expected loading flag. A failure in refresh, load-more or prepend reaches the matching fail handler. A successful first page fills the adapter and calls `finishRefresh`. A successful follow flips the view's selected state exactly once, whatever the body is. A null tag does not crash any success handler.